The injection factories, FindItinerariesUseCase_Factory among them, are typed against the unclear interfaces `fk.e_2` and `fk.j_2` rather than the standard Dagger factory and provider types. That makes them hard to read and hard to wire with ordinary injection code. They should implement the standard Dagger factory contract and accept standard providers, and what they build should not change.

Right now FindItinerariesUseCase_Factory implements `e_2` and keeps two `j_2` fields, itineraryUseCaseProvider and historyDaoProvider. Both are set once in a private constructor, and the static create() takes the same two `j_2` parameters. What these types mean is unclear from the names, but they are used where a Dagger `Factory` and a `javax.inject.Provider` belong. So I'm swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields, constructor and create() to match. The construction logic and the private-constructor-through-create() pattern stay the same. I considered a thin adapter from `j_2` to `Provider`, but that would keep the unclear types alive, and a straight retype is simpler.

The other factories need the same swap: BackendUrlProvider, GooglePayTokenMapper (generic, as `Factory<GooglePayTokenMapper>` and `Provider<a_2>`), JourneyDetailsHelper, the planner use cases and the rest. If a few factories still referenced `fk`, the graph would be mixed. Call sites that pass `j_2` instances into create() probably need checking too. A test should build the factory through create() with stub Providers, then check that get() returns a use case and reads both providers.